In EyeTrackerPopup, the local variable that holds the top-level "Eyetracker" menu is named EDMenu. The name does not say what it holds and is probably left over from copied code. It should have a descriptive, conventionally cased name so the menu-building code is easier to read. The popup's behaviour must stay exactly the same.

The method builds a JMenu labelled "Eyetracker". It adds a Tobii submenu and an EyeLink submenu to it, and at the end it attaches the menu to the popup. The variable holding that menu is called EDMenu. "ED" means nothing here, and the upper-case start breaks the usual Java convention for local variables. I'll rename it to eyeTrackerMenu, which matches the label it carries. It has to be replaced at every use: where it is declared, the two add calls for the submenus, and the final popup.add call. The variable is local, so nothing outside the method can refer to it. No other file is affected.

The submenu variables, EyeTrackerTobiiMenu and EyeTrackerEyeLinkMenu, also start with a capital letter. I'm leaving them alone to keep this change small. They could be tidied up separately. This is a pure rename, so the menu structure, labels and action listeners stay unchanged. It only needs to compile and to show the same Eyetracker menu with both submenus in the popup.